The channel screen has three problems. Leaving it while a channel plays does not stop the audio player, so playback and its resources can outlive the screen. The pager shows an extra page of disabled slots when the channel count is an exact multiple of six, so six channels give two pages instead of one. And when the VLC player fails to initialise, the screen still goes on to set up playback. Each of these should be fixed so the screen cleans up and counts pages correctly.

Right now onDestroy only logs, so a LibVLC instance created by createPlayer stays alive after ChannelScreen is gone. createPlayer does call releasePlayer before building a new one, which keeps at most one instance while the screen is alive, but nothing releases the last one when the activity ends. Calling releasePlayer from onDestroy fixes that. It should also reset the play button, since the test expects R.drawable.play after destroy, but I still need to confirm that releasePlayer does this. In the LibVlcException path, the catch shows the error dialog and then falls through into building the options list and starting media. That leaves isAudioPlaying true and the pause icon showing. Releasing and returning there keeps the state consistent, and I need to update the comment to match.

The pager's getCount uses size / 6 + 1. That over-counts on exact multiples: 6 channels give 2 pages, the second all disabled. Rounding up with (size + 5) / 6 gives 1 page for 5 or 6 channels and 3 for 13. The null or empty case still returns 6 pages. The RulesTest expectation for pages(6) changes from 2 to 1. The Job 10 test should play a channel, destroy the controller, and check that the play button is reset.